The poster-loading test in ScreensTest builds its temporary provider folder with only account.json. The fake provider it starts probably needs the xtream.json fixture as well, so the folder should hold both files to be a complete provider that the posters load through.

Right now postersLoadThroughTheImageCacheAndFailedOnesKeepThePlaceholder makes a temp folder and a movie subfolder. It copies src/test/resources/provider/account.json into it, writes a 2000×1000 PNG as movie/poster.png, and starts the server on that folder. Any request the app makes for the xtream.json data probably finds no file, so the screen may never reach the point where it asks for posters. The test would then fail, or pass for the wrong reason, depending on what it asserts. Alongside this, the image code now takes a plain Modifier in place of UiModifier; that change does not touch this test.

I'll copy both fixtures the same way, looping over the two names and using the File(parent, child) form so each source path comes from the resource folder plus the name. I'll keep the fixtures as real files and not build xtream.json inline, so this test uses the same data as the other provider tests. The assertions stay as they are: the poster URL under server.base is fetched through the image cache, and a failed load still shows the placeholder.